The avatar loading in the follow list still goes through the ImageLoader4 wrapper, while the wider codebase is moving to calling Glide directly. Switch this screen's avatar loading to Glide with the same behaviour: bitmap, memory and full disk caching, and the default avatar on error.

In LvzhouFollowFragment's item binding, the avatar is loaded through ImageLoader4.with(getContext()).load(info.avatarUrl).asBitmap(), with skipMemoryCache(false), DiskCacheStrategy.ALL, lvzhou_empty_touxiang as the error drawable, and rivHeadpho as the target. The same pattern appears in FriendInfoViewHolder, LastTalkFriendFragment, TalkFriendActivity, OnlineMemberListDialog and both personal fragments, and all of them are being moved to Glide together. The builder chain already matches Glide's API, so the narrowest edit is to swap the entry point for Glide.with and keep every option as it is. That way the caching and error behaviour stay the same and nothing has to be rewritten.

The import of ImageLoader4 becomes com.bumptech.glide.Glide. I still need to check whether ImageLoader4 has other callers before anyone removes it. The call stays inside the existing try block, so a failed load is still handled as before. A test should confirm that the avatar shows, and that lvzhou_empty_touxiang appears for a bad or empty URL.